Managing the cart has several quantity problems. Removing a line from the remove dialog leaves the removed row on screen until something else refreshes the list. When rows are redrawn, a row can send a quantity update for a product it no longer shows, including the line just removed. Clearing the quantity field still schedules an update. Every time a row is drawn, a background timer thread starts, even if nobody types. The cart should update at once on removal, send one update per real edit, and stay idle otherwise.

In onBindViewHolder each bind adds a fresh TextWatcher to etQty and never removes the earlier one. Because the holder is reused, the old watchers stay attached and still hold the earlier row's model. When holder.bind calls setText on the quantity field, those watchers fire and schedule a request for the wrong product. Each watcher also creates a java.util.Timer in its field initializer, so a bind starts a thread even with no typing. The emptiness check compares the CharSequence s with "" directly. An editable's text is probably never equal to a String, so clearing the field still cancels the pending timer and schedules a new one, contrary to what the comment there says. In the remove dialog, result!!.remove(model) changes the backing list but never notifies the adapter, so the row stays until a later refresh.

I want exactly one watcher per holder. I'll store the watcher in etQty.tag and remove it before holder.bind, so bind's setText no longer reaches a stale watcher. The new watcher is attached only after bind. Making the timer nullable and creating it on the first keystroke means a bind starts no thread. Comparing s.toString() with "" restores the intended rule for an empty field. A task that is already pending still runs and reads the field as it is then. After removing the line, notifyDataSetChanged redraws the list right away. That redraw is exactly the rebind that used to trigger stale sends, so the watcher fix has to come with it.

The same leak probably affects other adapters that attach watchers or timers in bind, such as the update-cart and transport-field adapters, and they need the same treatment. A test should check four things: drawing the rows adds no Timer- threads, a typing burst sends one request, clearing the field sends nothing, and after removal the first row shows the remaining product at once with no additional quantity request sent.